The contact filter formatter no longer compiles against the current filter domain model and the gender text helper. The sealed types it switches on have been renamed. Several properties are now named differently: the liked-member flag, the range selection, and the ids field on the criterion. The gender helper's method and parameter names have also changed. The formatter needs to follow these renames while behaving exactly as before. That means gender sections stay free, product section items stay payment-required, height values stay formatted, and the pass description still appears only for PASS. Other code depends on this formatter building.

Today the formatter matches on DorveRex.DefaultFilters and DorveRex.PaymentFilters and turns them into a GenderSection or a ProductSection. It reads isOnlyLikedMember from each one. It asks genderTextFormatter.format(gender, male, female) for the title and subtitle strings. Each FilterValue becomes a FilterItem: SimpleFilterValue, MultiFilterValue and RangeFilterValue map to Simple, Multi and Range items. The multi case wraps selectedValues in Filter.Criterion.Ids(ids = ...). The range case builds Filter.Criterion.Range2(startInclusive, endInclusive) from selectedRange. It also runs height values through formatCriteriaValue.

The domain and helper APIs have moved underneath this code, so none of these references resolve any more. The sealed subtypes are now shorter: DorveRex.Default and DorveRex.Payment, and FilterValue.Simple, Multi and Range. The liked-member flag is now onlyLikedMember. The range value exposes selectedValues rather than selectedRange. The criterion types are now Ids(list = ...) and Range(min, max) in place of Range2. The gender helper is now getString, taking maleResId and femaleResId. formatCriteriaValue is apparently an extension on the value type now, so it is called as it.value.formatCriteriaValue(). I should confirm these signatures in their declarations rather than assume them.

I am choosing to rename everything at the call sites rather than add adapters or typealiases for the old names. Keeping aliases would leave two vocabularies in place and hide the migration. The formatter is a thin mapping layer, so renaming in place is the cleanest option. The logic itself should stay exactly the same. Payment flags are still set per section. The PASS check still compares productType against the literal "PASS". The non-PASS title still falls back to contact_filter_other_title. The height key still gets special treatment.

Edge cases are mostly unchanged, but I want to check them. Range's selectedValues is nullable, and the ?.let keeps a null selection as a null criterion. Multi's selectedValues still falls back to an empty list. One thing needs care: in the range branch, the name selectedValues now means two different things. On the left it is the FilterItem.Range parameter. In the extension receiver scope it is the FilterValue.Range property. That is fine in Kotlin, but it reads ambiguously. Inside the let, min and max come from the domain range. I need to make sure they line up with Criterion.Range's min and max, and that they are not swapped.

Other code probably has to move in step. Callers that construct DorveRex or FilterValue need the new names. So does anything that reads FilterItem selections as Range2 or Ids.ids, such as the UI that renders range sliders. The same goes for other users of genderTextFormatter.format. Existing tests for this formatter will need their fixtures rebuilt with the new constructors.

Tests should pin the behaviour, not the names. A Default input must yield a GenderSection whose items all have paymentRequired false. A Payment input must yield items that are all payment-required. A PASS product must get the pass description and any other product none. onlyLikedMember must carry through to isOnlyLikedMember. Height range values must be formatted while other keys pass through untouched. A null range selection must give a null criterion, and a null multi selection an empty Ids. The gender helper must receive the male and female resource ids in the right slots.